The article collection adapter registers its row layouts with raw numbers: 0, 1, 2, 3, 4, 5 and 100. Its doc comment lists those same numbers. Nobody can tell which number means an image row, an ad or a special row without looking up the model. The mapping should read by meaning. It should stay in sync with the article model's own type values, so a future renumbering cannot silently break the list.

Right now `ArticleCollectionAdapter` calls `addItemType` with literal ints. 0, 4 and 5 go to `item_read_article_normal`, and 1, 2, 3 and 100 go to `item_read_article`. The class comment repeats the numbers. Other places in the project probably decide which type an `ArticleInfo` carries, and if they use their own literals, the two sides can drift without any compiler help. I want the adapter to refer to named constants on `ArticleInfo` instead. I'll use `article_normal`, `article_image_right`, `article_image_bottom`, `article_image_three`, `article_ad`, `article_special` and `article_special_horizontal`. I'll also reword the comment in terms of image, ad, normal and special rows rather than numbers.

I'm putting the constants on `ArticleInfo` rather than privately in the adapter because the model owns the item type, and other adapters or parsers can share them. Their values must match the old literals exactly, or existing data will map to the wrong layout or to none. That includes 100 for the ad row. Other code that compares against these literals still needs a look. A small test should check that each constant has its old numeric value.